In the silver-challenge (PK) flow of ChuanShuActivity, the energy (元气) shown after starting a fight comes out wrong, and the "not enough" dialog for a "-1" reply does not match the energy the player really has. Both should be based on the group's current 元气, so what the player sees matches their state.

At present, when the server accepts the challenge and pkInfo is set, the code sets the group's groupYuanqi to getYin() minus one. When the reply is "-1", it shows ShowNoVitOrYuanqi only if getYin() is below 1. getYin() is probably the silver count, not energy. So the stored 元气 gets overwritten with a value derived from silver, and the shortage dialog depends on silver rather than energy. The cost of the fight is energy. The source of truth is the string field groupYuanqi on getSuiApplication().getMenpaiInfo().

I will parse that field with Integer.valueOf, subtract one, and write it back as a string. For the "-1" branch I will compare the parsed value against 1. I am not adding a new helper, because the field is already what the rest of the UI reads. Integer.valueOf throws if groupYuanqi is empty or not a number, so whether it is always populated before this point still needs a look. A test should check that starting a fight lowers 元气 by exactly one and leaves silver alone. It should also check that a "-1" reply shows the shortage dialog only when 元气 is below 1.